The Robolectric IM and chat tests call AppStart.endOfTest() only as the last statement of a test body. When an assertion or await fails first, that cleanup never runs, and leftover state can break later tests. Cleanup should run after every test, passing or failing.

At present ImSessionTest ends its kick-out test with a trailing AppStart.endOfTest(). ChatTest, ChatMessageHelperTest, ChatCardsTest and ChatListTest follow the same pattern. If Phones.await times out or an assertEquals fails earlier, the call is skipped. That leaves whatever endOfTest is meant to reset, probably the app session and IM client state, still live for the next test in the same process. Some test methods in these classes may also never call it at all.

A try/finally in each method would work, but a JUnit @After method per class is cleaner. It covers every test, including ones added later, so I add `@After fun tearDown() = AppStart.endOfTest()` to each class and drop the trailing calls. One edge case is a test that already tore down partway through. To keep the cleanup single, no body keeps its own call. A check would be to make a test fail on purpose and confirm the next test still starts from a clean state.